The wristband view model still calls the library's toast and cache helpers through short, unclear names, `f.l.E` and `f.a_2.c(...).s`. These should become the readable `ToastUtils` and `ACache` calls the rest of the app is moving to. Pairing-failure messages and the saved-sync check must keep behaving the same.

Right now `onSyncFailed` shows "配对失败" through `me.goldze.mvvmhabit.f.l.E`. `trySyncWristBand` reads the "saveMap" string with `me.goldze.mvvmhabit.f.a_2.c(context).s`, and Gson turns a null or empty string into null, meaning not synced. The companion helpers, such as `WristLinkHelper` and `ProgramStore`, are switching to `ToastUtils.showShortSafe` and `ACache.get(...).getAsString`/`getAsObject`/`put`. If this class keeps the old names, it depends on an API the rest of the code no longer uses. I'll use fully qualified names, as the existing code does here, rather than adding imports.

The "saveMap" key and the Gson parsing stay as they are, so a null read still counts as not synced. I probably need to confirm that `showShortSafe` is fine to call from the BLE callback thread and that `getAsString` returns null for a missing key, like the old call. A test should check that a missing cache entry makes `trySyncWristBand` report not synced, and that a stored map written by `WristLinkHelper` is read back.